The "+" menu's "import markdown file" entry does nothing. It closes the popup and only logs that the importer isn't available, so users can't bring an existing markdown file into the bookshelf. Choosing it should let the user pick a .md file and have it appear as a new map in the selected book. The grid should then scroll to the top so the new map is visible.

Today PlaceholderContent.invoke hides the popup through BookCache.setDialogVisible and then only writes an XLog.dbg line. Its class comment says outright that the import isn't wired in. The clipboard entry already imports markdown, and MarkdownImporter has MindFileManager.importFromFile(mind, path, initialBook), which reads the file and returns the new BookItem or null. So the missing pieces are a file chooser and the call into the importer. I'll use FilePicker's new showFilePickerForFiles with ".md". Its callback delivers nullable paths, so I take firstOrNull and return quietly if the user cancels. The importer reads and parses the file on the caller's thread, so I run it through Utils.runInNewThread rather than on the UI thread. The extension-style importer is awkward to call from here, so I'm adding a plain importFromFile(files, mind, path, book) overload that forwards to it. I pass MindFileManager.getInstance() and selectedBook.value.

I scroll to the top only when the import returns a non-null book. That way a failed parse leaves the grid where it was. The scroll goes through scope.launch with ScrollToTopAction2(gridState), so it runs in the composition's coroutine scope rather than on the worker thread. The class doc also needs rewriting. A Robolectric test should open the "+" popup, click the import_markdown entry, answer the picker intent with a file Uri for a small markdown file, and wait until a map titled after its heading, "Pond plan", appears in the default parent.